The search screen still uses the old service accessor for search alerts. It needs to use the renamed search-alert service for listing the user's alerts and for deleting one. Without that, it no longer matches the reorganised API client that the other presenters now use.

Right now SearchPresenter goes through apiClient.searchService() in two places. loadAlerts calls getSearchAlerts(), and the delete path calls deleteSearchAlert with the alert's id. The API client is being regrouped into per-domain services. Alert calls now live on getSearchAlertService(), as FeedLoader's createAlert and FilteredProductsPresenter's getSearchAlert already show, so this presenter has to follow. The fix is a rename only. I point loadAlerts at getUserSearchAlerts() and the delete at removeAlert(id). Both calls stay wrapped in apiClient.execute with the same callbacks and stay added to subscriptions.

The delete path keeps its bounds check, index >= 0 && index < items.size(). It also keeps the unchecked cast to SearchAlertItem, which still assumes the index points at an alert row. I'm not touching that logic. A test should check that loading calls getUserSearchAlerts and that deleting passes the right alert id to removeAlert. Other callers of the old searchService() methods probably exist and still need checking.